The notifications GET handler can leave the certificate-expiry file open when that file holds something that isn't a number, and overlapping requests may trip over each other while reading and deleting the shared flag files. File handles should always be released, and concurrent requests should not interfere.

Today the handler opens a BufferedReader on certExpiryFile and parses each line with Integer.parseInt. It closes the reader only after the loop finishes normally. If a line fails to parse, the exception jumps past reader.close() into the empty catch. The handle then stays open until garbage collection, which can also block the later branch that deletes the flag file on some platforms. Moving the reader into a try-with-resources block closes it on every path. It keeps the current behaviour: the catch still swallows the error, and daysRemaining keeps either the default of 30 or the last value parsed.

The servlet instance is probably shared across request threads, and doRestGet reads and removes flag files. Two calls could therefore race, with one deleting a file while another reads it. Finer-grained locking around each file would work, but marking doRestGet synchronized is simpler. These GETs are probably infrequent enough that serializing them costs little. The lock is on the instance, so it only orders calls through this servlet.

A test should feed a malformed expiry file and check two things: the file can be deleted afterwards, and daysRemaining holds the last good value.